Several punish commands break when the target is not online. /punish unmute and /punish unwarn fail for an offline player. Clicking a punishment in the menu after the target has left errors out. /punish reload says it reloaded, but a changed Max-Warns or Action has no effect until the plugin is created again. Lowering Max-Warns below a player's current count means further warnings never trigger the action. A reason that repeats the target's name loses those words. The muted list is also read by chat handling off the main thread. Moderators should be able to rely on all of these.

Right now unmute and unwarn look the target up with Bukkit.getPlayer(args[1]). That returns null when the player is offline, so the next call, getMuteTime(target.getUniqueId()) or getLevel(...), throws. Both commands only need a UUID and a name, so I'll resolve the target with Bukkit.getOfflinePlayer(args[1]) instead. The mute time, the muted-list check and the level reset all keep working against the stored data. The only part that needs a live player is the "You have been unmuted." message. I'll send it through getPlayer() only when isOnline() is true. One edge case still needs a look: for a name that has never joined, getName() on the offline player may not match what is stored in muted. The existing "is not muted" branch should cover that case.

The inventory click handler has the same weakness. It takes the target name from the inventory title and calls Bukkit.getPlayer(tar). If the player quits while the menu is open, every branch that follows dereferences null. Returning early when target is null is the smallest correct fix. Kicking, warning or banning someone who is gone does not make sense from this menu anyway.

Reload calls pl.reloadConfig() but never touches pl.maxwarns or pl.action. Those are field initialisers that run once when the plugin object is constructed. The cleanest fix is to re-read "Max-Warns" and "Action" from getConfig() right after reloadConfig() in the reload branch. The alternative is to read them from the config at every use, but the fields are used elsewhere and that would spread the change. The field's doc comment then needs updating to say reload re-reads them.

With reload actually working, the warn check becomes a problem. It currently fires only when getLevel(...) == pl.maxwarns. If an admin lowers Max-Warns below a player's current level, the level only climbs past it and the action never fires again. Changing the check to >= makes any warning at or above the limit apply the configured action. Whether the action should also reset the level is a separate question that I'm leaving alone.

The reason builder skips every argument equal to args[0], so any later word that repeats the first argument disappears from the message. I'll use an index loop starting at 1 to drop only the first position. The muted list is read by the chat listener off the main thread while commands mutate it. An ArrayList isn't safe for that. A CopyOnWriteArrayList fits: writes are rare (mute and unmute), reads happen on every chat message, and it keeps the same List interface, so I'll change the field's declared type to List. banned stays an ArrayList.

Alongside this, the loaders in the main plugin class null out their file references when a data file fails to parse. The save methods then skip writing, so a corrupt warns.yml, tempBans.yml or mutes.yml is not overwritten with an empty config. Tests should cover several things. Muting and warning Bob, having him quit, then unmuting and unwarning him should produce both confirmations, and his chat should go through after he rejoins. Writing a config with Max-Warns 1 and Action KICK, running reload, and issuing one warning should kick Bob with the last-warning kick message. Unreadable data files should be byte-identical after a punishment and a stop.